PDF export doesn't fit the standard Kotlin coroutine runtime. The toast actions and the export entry point use their own continuation and suspend-marker types. A suspension from the real dispatcher may not be recognised, and the export and its result toasts may not work reliably. Export should run on the standard Kotlin coroutine types.

Right now the toast actions (error, saved, no-images) import `coroutines.Continuation` and `intrinsics.SuspendState`. `PdfExporter.exportPdf` compares the outcome of `CoroutineBuilders.withContext` against `SuspendState.COROUTINE_SUSPENDED`, and it demands a `SuspendLambda` as its continuation. The background work needs the real dispatchers, `Dispatchers.getMain()` for the toast in particular, and those speak `kotlin.coroutines`. So the suspended marker they hand back is probably `CoroutineSingletons.COROUTINE_SUSPENDED`. The identity check against the local enum would then never match, and a suspension would be reported as `Unit`.

I'm switching every import to `kotlin.coroutines.Continuation` and `kotlin.coroutines.intrinsics.CoroutineSingletons` rather than bridging the two marker types, since a bridge would just hide the mismatch. `exportPdf` should accept any `kotlin.coroutines.Continuation`, not only a `SuspendLambda`. Keeping the narrow type would force callers to cast. I'm also writing the export lambda itself on these types, because it is what builds the toast actions and posts them to the main dispatcher. Other files that still reference the old types need a look. A test should pin down that `exportPdf` passes through `CoroutineSingletons.COROUTINE_SUSPENDED` unchanged and returns `Unit.INSTANCE` for any other outcome. It should also check that a failed resume result is rethrown before any toast is shown.